The feature API still uses the old names getDiscretizationInfos and resolveDiscretization for the per-feature value-spec hooks. The rest of the hierarchy is moving to the value-spec vocabulary, so HarmonicPerturbationFeature has to follow, or it no longer overrides or forwards correctly and the build breaks.

HarmonicPerturbationFeature wraps a provider and forwards two hooks to it unchanged. getDiscretizationInfos(feature) returns the provider's array of AbstractDim, and resolveDiscretization(feature, dim) returns the provider's result. The base class, its subclasses such as DomainFeatureBase, SpatialApplFeature and PairWrapper, and callers such as CoordNameProvider and VariableBuilder are switching to getValueSpecs and applyValueSpec. Once that happens, the @Override annotations here stop matching anything and compilation fails. The provider's own methods are renamed as part of the same effort, so the forwarding calls also have to change.

I'm keeping the class as a pure forwarder and only renaming both the overrides and the delegate calls. I'm not adding bridging methods under the old names, because every caller moves at the same time and keeping the old names would only leave a second path. The behaviour stays the same. A test should check that both calls still return exactly what the provider returns for a given PhysicsFeature and dim.